The 3-hour forecast table and the daily forecast table build their rows on the main thread by reading the shared forecast lists directly. An update worker can clear and refill those lists at the same moment. When that happens, row building can see a half-filled list, and a tap can speak the wrong forecast or hit an out-of-range entry, because the tap looks up its index in whatever list exists at touch time. Each row should show the entry it was built from and speak that same entry when tapped, even if the data is refreshed in between.

Right now the row-building runnable in this fragment reads mWeatherForecast3HTable directly. It takes size() once and then calls get(i) in the loop. Each row's touch listeners capture only the list index i as fiDataId. On ACTION_UP they call mWeatherForecast3HTable.get(fiDataId). The existing comment says as much: the index is looked up in whatever the list holds at touch time. The sibling daily forecast fragment has the same pattern. Its comment says the synchronized lock covers only the post, and the runnable later runs without it.

So there are two races. If the update worker clears and refills the list while the loop runs, the loop can read a size and then index past the current end, or mix old and new records. Even if the loop finishes cleanly, a later refresh can shrink or reorder the list. A tap on an old row then speaks a different entry or throws. Guarding only the post does nothing, because the runnable runs after the lock is released.

My fix is to take a snapshot inside the runnable. I synchronize on Fragment_Main_WeatherForecast.this, copy the list into a local final ArrayList, and build every row from that copy. The touch handlers capture the copy and index into it, so each row's index always resolves to the record that row was built from. I considered holding the lock for the whole loop. I'd rather not, because row building does view work on the main thread, and a long hold would stall the worker. The copy is shallow, so if the worker changes a WeatherDataClass object in place rather than replacing it, that change would still show through. It is worth checking that the writer replaces entries and takes the same lock; this change probably depends on it doing so.

The daily forecast fragment needs the same treatment, and its comments need updating to match. A test should refill the list between building the rows and an ACTION_UP. The spoken item should match the row's original record, and there should be no IndexOutOfBoundsException when the list shrinks.